Chat links in the live room always take the link colour of their message type, and there is no way to show them in white. Users who entered by push, from nearby, or from a story also get no entry text of their own. Both are needed.

The live-room utilities hold a set of static booleans such as liveFlagF, liveFlagG and liveFlagH that other code reads as switches. None of them says whether links in chat messages keep their per-type colours. There is also a family of small predicates like isSpecialLiveTypeC, which checks subtype values 1 through 4, but nothing classifies how a user registered or entered. So I am adding a documented static boolean, useWhiteLinkColor, defaulting to false so current colouring stays as it is. I am also adding isSpecialRegisterType, which is true for register types 2, 3 and 4 only.

I am keeping these next to the existing switches and predicates rather than scattering literal checks through the callers. The message renderer probably has to read the flag when it picks a link colour. The entry-message builder needs the predicate to choose its text, and I still need to look at those callers. A test should pin down that types 2, 3 and 4 return true and that 0, 1 and 5 return false.